The shared auth manager in com.torneria.freecall.common.auth goes by the name ChewaSymbolsDependency_2. The name says nothing about what the class does, so anyone reading the profile edit screen, view models, FCM service or app initializer can't tell these calls go to the common auth layer. The class should have a name that describes its role, and every caller should use that name. Behaviour must not change: same methods, same arguments, same callbacks.

Today ProfileEditActivity reaches the auth singleton through ChewaSymbolsDependency_2.LeaveVariantResolving() in two places. One refreshes the profile with LightBetterReferences after REQUEST_CODE_BIND_MAIL returns. The other calls bindGoogle with the ID token from the signed-in Google account. The same class name shows up in ProfileViewModel, AuthFragmentViewModel, FcmMessagingService, AppInitializer and the InviteScreensTest instrumentation test. Some of those import it and some use the fully qualified name. My plan is a pure rename of the class to CommonAuthManager in the same package, with every reference updated, both the imports and the fully qualified uses. Keeping an alias or deprecated subclass under the old name would leave two names for one singleton and buy little, so I'm not doing that.

I'm leaving the accessor LeaveVariantResolving() and the member names (EulerProductPredicates, SlashTextureCombining, NilLongerReturned, BsFindingAttachments and the rest) untouched so the change stays mechanical. Renaming them as well would turn this into a bigger refactor with more room for mistakes. The class also lives in its own file, which has to be renamed, and I still need to check whether any ProGuard/R8 keep rules, reflection or manifest entries name the old class. The build is the main check that nothing was missed. Existing tests such as InviteScreensTest should still pass with only the class reference updated, including the profile refresh that leads to isPhoneBound becoming true.